In BusinessSettleService.genExchangeBill, the local variable holding the conversion rule id is named ConvertRuleId. It starts with a capital letter, unlike Java's lowerCamelCase convention for locals, so it reads like a type or constant. Rename it to follow the convention, keeping behaviour unchanged.

genExchangeBill loads the conversion rules from tm_businessbill to cas_exchangebill through ConvertMetaServiceHelper.loadRules. It takes the id of the first rule into a local called ConvertRuleId and later passes it to args.setRuleId. Because of the capital first letter, the local looks like a class reference or constant. Style checkers usually flag names like this, and readers can be misled by them. The fix is just to rename it to convertRuleId. I'm not changing any logic.

The variable is local to this method and used only at its declaration and in the setRuleId call. Nothing outside the method depends on the name. The rename therefore only touches those two spots, and the push arguments, custom param and rule lookup stay as they are. Indexing rules.get(0) without checking for an empty list is a separate matter, and I'm leaving it out of this tidy-up. No new test is needed, because the behaviour is the same. A successful compile is the real check that no usage was missed.